The editor presenters keep their state in single-letter protected fields. The quick editor base uses `k` for the publish params and `b` for the bury points, and the long-form one uses `q` and `x`. That makes the subclasses, such as the ask and opinion editors, hard to read and easy to get wrong. Give these fields descriptive names, with no change in behaviour.

Today BaseQuickPublishPresenter holds a final PublishParams in `k` and a final CollectPoints in `b`. Its init writes `k.title`, and the content as a string or null. getPublishParams returns `k`, and updatePublishPublishParams fills `k.content` from the view. Subclasses reach into these fields directly. AskPublishPresenter sets `b.a`, `b.b`, `b.c`, `b.g` and `b.h` in initCollectPoints, and reads and writes `k.title`. The clash is worst there: `b.b` means field b of field b. RichPublishPresenter has the same problem with `q` and `x`. OpinionPublishPresenter builds `x` in initCollectPoint and reads `q.isCanAutoSave()`.

I'll rename them to `publishParams` and `collectPoints` in the quick base, and to `publishParams` and `collectPoint` in the rich base, following each field's type. I'll update the javadoc and the subclass comments that mention the old letters. The CollectPoints members stay as a, b, c, g and h. Other code probably depends on those keys, so renaming them is a separate job.

The public getter is unchanged, so callers outside these classes are unaffected. Any other subclass or same-package code that reads the protected fields still needs a check. The draft dialog's reassignment of the rich `publishParams` must keep working, since that field is not final. Tests only need to confirm that the title, content and collect-point values are unchanged.